Tapping a mailto: link inside the in-app web pages (badge use, generic web, webview and event pages) crashes the app on devices with no email app installed. Instead, the tap should do nothing and leave the user on the current page.

In UseBadgeFragment's URL-loading handler, a mailto: URL is parsed with MailTo.parse. It is then turned into an intent by newEmailIntent and passed straight to startActivity. After that the handler reloads the view and returns true. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down. WebFragment, WebviewFragment and EventWebFragment have the same mailto branch and need the same fix.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. The reload and the return of true then still run, so the WebView never tries to navigate to the mailto URL itself. Checking resolveActivity first is the other option, but the catch is simpler and also covers the race where the app is removed between the check and the launch. I won't add a toast for now.

A test should run the handler with a mailto URL while no email handler is available. It should check that there is no crash, the view reloads and the handler returns true.